The keyboard's AI panel now opens from the suggestion strip, but tapping things inside it does nothing. The shared click listener still has its AI branches switched off. Because of that, choosing a text feature, an image action, a tone chip, an image style, a gallery image or a reply suggestion never reaches the panel. Those clicks should now work.

A custom image action should open the prompt flow, and other image actions should open their review. The tapped tone chip should appear selected. A reply suggestion should replace the one sent before it.

SwitchingClickListener routes many unrelated clicks through one `when` on `kind`. Kinds 2 through 7 belong to the AI panel and are currently commented out, along with the imports they need: Typeface, Uri, TextView, the app.ui AI types and AIActionMode. So any view wired with those kinds falls through and nothing happens. Now that the AI panel is hooked into the input view and AiFeaturesView exposes several of its fields as internal, I can turn these branches on.

Reviving the old text as it stands will not compile against the current types, so several references need adjusting. AiImageAction and AIActionMode expose `id` as a Kotlin property, so `getId()` becomes `.id`. In AiFeaturesView, `mode` is the "text"/"image" string, so assigning an AIActionMode to it is wrong. The tone selection belongs in `selectedTextMode`, which the new PreferenceToggleListener also reads when it calls processFeature. The chip background helper is `createModeChipBackground`, and the inline adapter's callback is `onImageClick`. I still need to confirm that name in InlineImageAdapter.

A second requirement is that every member these branches touch is reachable from this package. That covers showImageActionReview, selectedImageAction, onCustomPromptClick, resolveTextColor, applyLocalizedStrings, updateStyleSelection, selectedImageStyle and replySelectedIndex, which probably means making them internal in AiFeaturesView as well.

Inside the branches, the ordering carries meaning, and I keep it. For kind 4, a "custom" action is stored as selectedImageAction before onCustomPromptClick runs, because the prompt handler reads it; the callback may be null, so it is called with `?.`. Any other id goes straight to showImageActionReview. For kind 6, the style is assigned before applyLocalizedStrings and updateStyleSelection, so the refreshed labels and highlight reflect it. Kind 7 matters most. onReplySuggestionClick receives the previous replySelectedIndex, and only afterwards is the index set to the new text's length. AiPanel uses that previous length to delete the earlier suggestion before committing the new one. Swapping the order would delete the wrong amount of text.

For kind 5, I walk textModeChipsContainer's children and skip anything that is not a TextView. A chip counts as selected when its tag equals the mode id; it then gets the selected background, the green text colour and bold type, and every other chip is reset. If the container is null, nothing happens.

The other commented kinds stay as they are: the ime kinds, fact check, daily quiz, web files and the emoji/GIF search kinds. Their dependencies are not part of this work. For 11 and 12 I leave a short note saying they wait on the palettes' search-view methods, so nobody revives them expecting them to compile. I considered a separate listener class for the AI clicks, since PreferenceToggleListener exists for the "process all" button. Keeping the existing kind numbers avoids touching every call site that already constructs SwitchingClickListener with 2 through 7.

Tests should pin down four things. Kind 7 hands the callback the old index and then stores the new text length. Kind 4 sets selectedImageAction only for "custom", and does not crash when onCustomPromptClick is null. Kind 5 leaves exactly one chip bold with the selected colours and updates selectedTextMode, not `mode`. Kind 3 forwards the AiFeature to onFeatureClick.